When the payment limit check fails during login, the game never hears about it. This happens when the request errors, the response cannot be parsed, or the server returns a non-success code. The payment just stalls, or shows a login-style message. Login responses that cannot be parsed show nothing, and code 120 is routed somewhere that probably does nothing. Every failure should reach the user as a message. A failed limit check should also end the pending payment with a failure result, so games can recover instead of waiting forever.

In the limit query path, `onFailure` dismisses `logDialog` and posts what 3 with the "服务器跑丢了" text. Code 3 is the generic message used by the login flow. If `TeenLimitPayBean` fails to parse, the exception is only printed and `resul` stays null. If the code is not 100, nothing is posted at all. Only the success branch posts what 4 with `payParams`. In every failure case, `KewanPlaySDK` never calls `onPayResult`, so the game's pay callback never fires.

I'll add a what 5 case to the handler. It takes the message text, reports `onPayResult(11, msg)` and toasts it on `payActivity`. I'm assuming 11 is the failure code the SDK uses elsewhere, but I still need to confirm that against `onPayResult`'s callers. The pay error paths send what 5 instead of 3, because reusing 3 would show a login-style message without ever closing out the payment. Each path sends exactly one message. After a parse exception `resul` is null, so the later branches are skipped. The outer catch around the success branch still needs a look for whether it should also report a failure.

The login parse in the same file gets the same treatment: a parse exception now posts what 3 with the server-error text. I'll also route code 120, which currently goes to what 6, to what 3 with `resul.getMsg()`. I should still check what case 6 does in the handler, since it probably does nothing. The guest, one-tap and register activities need matching fixes so their failures also post a message. A test should feed the limit query a network failure, malformed JSON and a non-100 code. Each should produce exactly one `onPayResult(11, …)` with the expected text, and a 100 response should still post what 4.